Tests that load pictures through Picasso flake depending on run order. A picture request that an earlier test left unfinished blocks later requests for the same picture. Also, `fill` leaves whoever was last signed in still signed in. Each test should start clean, as after a fresh install and process start.

`fill` resets `DatabaseManager.instance`, starts `StandInServer` and runs a `SyncTask`, but it never clears the Firebase sign-in. A user signed in by an earlier test can carry over. Signing out through `UserManager.getFirebaseAuth(context)` at the start of `fill` matches the state after an install, where nobody is signed in. Picasso has the same kind of problem. Robolectric keeps Picasso's static singleton between tests but drops the messages queued on its dispatcher. A request left in flight is never completed, and every later request for that picture probably waits behind it.

I can't reach Picasso's dispatcher to drain it, so I'll null the private static `singleton` field by reflection. The next `Picasso.get()` or `with()` then builds a new instance. I'll make this a separate method, not part of `fill`, and call it only in tests that load pictures. Those are the duel screen test in `GamesTest` and the storage fallback test in `PracticeTest`. A test should show that those pictures load no matter which tests ran before.